The seeds screen drives its bottom sheet with bare integers: 4 to collapse it and 3 both to expand it and to test whether it has expanded, each with a comment saying what the number means. This is hard to read and easy to get wrong. The sheet should behave exactly as it does now, but the code should say which state it means by name.

In SeedsFragment, initializeBottomSheet sets the initial state with setState(4), marked "collapsed". Its BottomSheetCallback checks `3 == newState`, marked "expanded", before handing focus to nsView through its parent. onBind sets the state to 4 for every bound row and to 3 when position equals the last index of baseAdapter.getList(). The comments are the only hint what the numbers mean. If they are wrong, or the library ever renumbers its states, nothing flags it. BottomSheetBehavior already has named constants, STATE_COLLAPSED and STATE_EXPANDED, which the comments correspond to, so I'll use those and delete the comments they replace. I could define local constants in the fragment instead, but that would copy values the library already owns and could fall out of step with them. I'll also write the callback check as `newState == BottomSheetBehavior.STATE_EXPANDED`, which reads more naturally than the reversed comparison.

Behaviour must not change. Each constant has to match the literal it replaces, and the last-row check and the focus request stay as they are. Other uses of these literals in the project probably deserve a look too. A test could confirm that the sheet starts collapsed, expands once the last row binds, and that focus moves to nsView after expansion.